The resources details pager adapter is written in a clumsy, Java-like style. It copies a constructor parameter into a separate mutable property, and it declares temporary mutable locals in getItem and getPageTitle that are assigned in each branch and returned at the end. This is a pure readability cleanup to idiomatic Kotlin. The three tabs, their titles, their order and the fragments they show must behave exactly as they do now.

Right now ResourcesDetailsFragmentAdapter takes data as a plain constructor parameter and then declares `var data = data` in the body, which is just a mutable property. getItem declares `var item: Fragment`, assigns it in each branch of a `when`, and returns it afterwards. The branches are: position 0 gives a WebFragment built from HtmlHelper().buildCourseDetailsHtml(data), position 1 gives a WebFragment of data.introduction, position 2 gives ResourcesCommentFragment.newInstance(false, data.uuid), and anything else gives an empty WebFragment. getPageTitle follows the same pattern with the three Chinese titles and an empty string as the fallback. Nothing is broken. The code is just noisier than it needs to be.

I'll declare data as `var` directly in the primary constructor. That keeps it a public mutable property, so any caller that reassigns adapter.data still compiles. Keeping it `var` and not `val` is deliberate so the class's surface doesn't change. Both methods will return the `when` expression directly, with each branch's last expression as the value. Because both `when`s already have an `else`, they stay exhaustive as expressions. I'm keeping the braced branch blocks and the comments about ordering so the change stays small. Since behaviour is identical, no other code should need to change. A test that checks which fragment type comes back for positions 0–2 and the exact title strings, including the empty fallback, would pin this down.